The fallback addresses for the user agreement and privacy policy are hard-coded to fixed external hosts, and those hosts differ from screen to screen. On this machine the agreement documents and their index are served by a local agreement server. All of these places should use one configurable server address, with a sensible default.

In AccountLoginActivity's click handler, the userAgreement and privacyPolicy branches open the URL stored in SPUtils under the agreement_*_url_wl keys. When nothing is stored, they fall back to literal addresses on a fixed static host. The other spots that do the same thing use their own literals, on this host or on others: the registration fragment, the cloud account manager's getAgreementUrl, and the boot screen's agreement-index fetch. None of this can be pointed at the agreement server on this machine. I want one small helper, AgreementServerSetting.baseUrl(). It reads the ipc.agreement.url system property at each call, trims whitespace and trailing slashes, and uses the loopback default on port 18481 when the property is missing or blank. Every fallback then appends its fixed path to that base.

A stored preference still wins; only the default argument changes. I'm reading the property per call rather than caching it, so a change made at runtime takes effect. Tests should cover: the property unset or blank giving the default; a trailing slash giving no double slash; and the paths /agreement.html and /privacyagreement.html staying exactly as they are.